The Border tab of Format > Cells is out of step with the rest of the spreadsheet code. It is still written against an older document type, sheet class, colour chooser and selection API. As a result it does not build, and the Format Cells dialog cannot hand it the open book or the current selection. The Border page should work with the same book, sheet, palette and selection objects as the other pages, so the dialog opens from its menu item and the border buttons, line styles and colours reflect the cells selected.

Right now TabPageFormatCellsBorder keeps a CalcDocument and imports CalcSheet from the cvcalc package. It configures its TFColorChooser through setMode, setCustomColorsEnabled, setColorTable and setSelectedIndex. It loads its layout with loadLayout, gets the palette with getColorPalette, and reaches the selection through getActiveView. In computeUniformity it walks the selection with getRangeCount and finds merged spans through getMergedCells. The dialog code around it uses a different set of types and names: a CalcBook with getPalette, com.tf.calc.doc.CalcSheet, and getActiveSheet().getSelection(). So this page is probably the one piece still tied to the older names, and that is why it fails to compile or link.

My fix is to bring the page onto the current API directly. The field and the setDocument parameter become CalcBook, and CalcSheet is imported from com.tf.calc.doc. The chooser setup uses setStyle(2) and setCustomColorEnabled(false). Resources load through loadUI, the palette comes from getPalette() and is pushed into the chooser with setPalette(formatter.getColors()), and colour selection goes through setColorIndex. Selection access uses getCount, and merged spans come from getMergeHandler().findMergedRanges. I could instead add the old names back on the book, sheet and chooser as thin wrappers. That would keep two vocabularies alive for one dialog page, so I prefer to change the caller.

The calling side also has to agree. FormatCellsDialog should call borderPage.setDocument(book) and then borderPage.updateFromSelection(...) with the active sheet's selection, because those are the page's public entry points. I will adjust the dialog's other calls in the same pass, such as the pattern page's setter and the exception type and error handler on the sheet pane, so the whole dialog builds together. Other callers of these renamed methods probably exist and still need a look.

Ordering is the main trap. The comment on setDocument says it must run after initColorChooser, because it writes into colorChooser, and before updateFromSelection, because that reads the active sheet from document. The fallback branch that rebuilds state from the live selection now goes through document.getActiveSheet().getSelection(). If the dialog ever calls updateFromSelection first, that branch will hit a null document. computeUniformity still treats a null result from findMergedRanges as "no merged spans", and I need to confirm getMergeHandler keeps that contract. The colour restore still narrows borderColors[x] to a byte before setColorIndex. I am keeping that narrowing as it is rather than changing behaviour in a port.

I am deliberately not touching the logic. The slot layout of borderButtons, borderStyles and borderColors stays as it is. So do the matching against styleTable, the uniform horizontal and vertical flags, and updateButtonStates. The job is to make the existing behaviour reachable again, not to redesign it. The default colour stays Color.black, and the chooser keeps custom colours disabled.

A test should open the dialog from the Format > Cells menu item on a live sheet view and switch to the Border tab. It should check that the colour chooser shows the book's palette with custom colours off. It should select a range that includes merged cells and confirm that the inner horizontal and vertical buttons are enabled or disabled to match. It should apply a border and check that the cells carry it, then undo and check that it is gone. That last step also exercises the dialog's undo edit around the Border page's changes.